The home activity has two placeholder methods for smoke-sensor alarms and manual alarms, and both are empty. As a result, the scrolling alarm ticker on the management page never receives any data. The activity should load both kinds of active alarms for the logged-in user and merge them into one list, smoke alarms first and then manual alarms. It should then pass that combined list to the management page's ticker. The ticker should still get whatever data is available when one of the requests fails, so that a single failed call does not leave it stale or empty.

At the moment `httpYanGan` and `httpShouBao` are empty bodies. Nothing fills the `jingLists` field and nothing tells the management page that alarm data exists. The class already uses `IntenetRequest.getInstance().load(...)` together with `CallBackLinstener`, `HttpParams`, `GsonUtil` and `BaseJson`, and the user credentials live in the "user" SharedPreferences. I will follow that same pattern. Each call sends `loginName`, `userId` and `state` "0". It uses `Constant.yanGanUrl` for smoke alarms and `Constant.shouBaoUrl` for manual alarms, and it parses the response as `BaseJson<YanJingList>`. Those constants probably need adding or checking in the constants class.

I chain the two calls instead of firing them in parallel. With parallel calls I would have to track which response came back last and merge the results. Chaining keeps the order fixed. `httpYanGan` clears `jingLists`, fills it with smoke alarms, and then calls `httpShouBao`. `httpShouBao` appends manual alarms and posts the whole list. Because the clear happens only at the start of the chain, a refresh replaces the list instead of piling up duplicates. Both `onfail` branches keep the chain going: a smoke failure still clears the list and moves on, and a manual failure still posts what is already there. That way the ticker always gets an update. I also guard against `getData()` returning null.

The delivery goes through EventBus as a new `YanEventBus` carrying an empty string and the list. That event class needs to exist in the eventbus package, and the management fragment has to subscribe to it. Those changes are outside this file. A test should pin down three things: the combined order (smoke alarms before manual ones), that repeated refreshes do not duplicate entries, and that a failure of either request still posts exactly one event.